Two problems on the Wrong Way board. First, a tap just outside the left or top edge of the board counts as a tap on the first column or row, so it can trigger a move the player never meant to make. Such taps should be ignored. Second, while the jump-wall item is being targeted, the landing marker should stay visible. Today it disappears after 600 ms.

The touch handler turns the tap position into a cell with ((event.x - boardLeft) / cellSize).toInt(), and does the same for y before passing it through logicalRow. toInt truncates toward zero, so any offset between -1 and 0 becomes 0 and not -1. The range check "row in 0 until n && col in 0 until n" then accepts taps in a strip about one cell wide to the left of and above the board. The existing comment already names the problem. I'll wrap both divisions in floor from kotlin.math and then call toInt, which rounds negative fractions down to -1 so the range check rejects them. Clamping or adding a separate margin check would also work, but floor fixes the cause directly and keeps the single range test. The row is floored before logicalRow, so any flip that logicalRow applies still gets an out-of-range raw value. I should still check how logicalRow maps -1 and n.

For the jump marker: the delayed runnable sets jumpLanding to null after 600 ms no matter what. I'll keep jumpLanding when itemTargetMode is WrongWayShopItem.JUMP_WALL, so targeting still has its visual anchor. The invalidate still runs either way. Leaving or cancelling targeting probably needs to clear the marker somewhere else, and that path needs a look. Tests should check that a tap a fraction of a cell left of or above the board produces no move, and that the marker survives 600 ms while jump targeting is active.